The board renderer leaks pooled lists and a texture, and it can crash. Two pathfinding results are never returned to their pool: the move set used when choosing where an attacker strikes from, and the path checked when working out the gain from an attack preview. The vignette texture is not freed when the renderer is torn down. Several draw paths assume every unit has an animation and throw when one does not. Unit animations also keep advancing when animation is switched off. The renderer should free what it allocates, skip units that have no animation, and hold animations still when animation is off.

Most of the renderer's pathfinding helpers return pooled lists. In the attack-position helper, both `path` and `moves` come from the pool, but only `path` and `board.scratchCells` go back. `moves` is dropped, so each call leaks one list. The attack-gain preview has the same problem in another form. It calls `game.board.findPath(selected, tile.position).contains(...)` inline, so the path is never held in a variable and can never be freed. I plan to pull that call out into a local, nest the `contains` check inside the `canAttackFrom` branch, and free the path after the check whatever its result. That way a path is only allocated when the first condition passes, which matches the short-circuit behaviour of the current `&&`.

`unit.getAnimation(game)` can return null. The per-frame update already checks for that. The mirrored draw loop and the outlined draw path do not: one calls `draw` straight on the result, and the other enters the outline branch whenever `outline != 0`. I will guard both with a null check and skip the draw or the outline when there is no animation. That is cheaper than inventing a placeholder animation, and it matches how the update site already behaves. How an animation-less unit should look (invisible for that frame) is probably fine for now, but it still needs a look against how units are loaded.

The update currently always passes `CalneNixCanvas.gamePlayMsElapsed`. When `animate` is false it should pass 0, so frames stay fixed. I will pass 0 rather than skip the call, so that any side effects of `update` still run. That needs checking in AnimPlayer.

In dispose, the overlay is released but `vignetteSprite`'s texture is not. I will dispose the texture and null the field, so the next initialize, which runs after `initialized = false`, rebuilds it without touching a disposed texture. That rebuild probably depends on a null check in initialize, which I should confirm.

Tests should pin down four things. Pool counts should balance after the attack-position and gain-preview paths run, including the case where `contains` is false. Drawing and outlining a unit with a null animation must not throw. An animation's time must not move while `animate` is false. And dispose followed by re-initialize must work cleanly.